In the add-ons info view holder, the code that fills the two TripOn rows reuses the local names tripAddSummary0 and tripAddSummary1 from the Ancillary block above it. A reader skimming the TripOn section sees "tripAdd" and can easily think it reads from the wrong list or was copied without being updated. I want the locals in both sections named for what they hold and which row they feed, so each block reads correctly by itself. Nothing the user sees should change: labels, names, the "not taken" fallback and visibility handling all stay the same.

Both blocks currently follow the same pattern. For the Ancillary rows, the code takes it.tripAdd?.getOrNull(0) and getOrNull(1) into tripAddSummary0 and tripAddSummary1. It formats "Ancillary (%s)" with the route for ancillaryLabel0 and ancillaryLabel1. It sets ancillary0 and ancillary1 to the name, falling back to flight_re_not_taken when that is null or empty. The TripOn block does the same with it.tripOn into tripOnLabel0/1 and tripOn0/1, but it declares locals with those same tripAddSummary names. The reads are correct. Only the names mislead, probably because the block was copied from the ancillary one.

The fix is a rename and nothing more. In the ancillary block I'll use firstTripAddSummary and secondTripAddSummary. In the TripOn block I'll use firstTripOnSummary and secondTripOnSummary. These name the source list and the row index in words, and they stay distinct across the two blocks. I could extract a shared helper that takes a label prefix, a list and the target views, since the two blocks are near-duplicates. But that changes structure, and the else branches and isInitial handling differ enough that I'd rather not fold them together in a naming cleanup. I also considered renaming only the TripOn pair. I'm renaming the ancillary ones too, so that both blocks follow one scheme.

The names were block-scoped, so nothing outside uses them. Every use sits within a few lines of its declaration, and I need to rename all of them, including the .route and .name reads, or the build fails. The getOrNull calls, the ?: "" and ifEmpty fallback, and the format strings stay exactly as they are. That means the null, empty and single-element cases behave as before.

Since behaviour is unchanged, a test here would only pin down the existing output. Given a booking with two tripOn entries, the labels should read "TripOn (route)" and the rows should show their names. Given an entry with an empty name, the row should show the not-taken string. The same checks apply to tripAdd with the "Ancillary" prefix. If such tests exist, they should pass as they are.